The generic tack items, meaning the English and adventure girth straps, breast collars, the adventure blanket, the adventure leg wraps and the per-colour saddle bags, are registered as plain items. Nothing on them says which kind of tack piece each one is. Any code that needs to know whether a stack is a girth strap or a breast collar has to guess, usually from the registry name. Each of these items should carry its tack kind from registration, so the rest of the mod can ask the item directly. Saddle bags must keep their current stack size.

The `tack(String name)` helper registers each entry as `new TackItem(new Item.Properties())`. Every girth strap, breast collar, blanket and leg wrap built through it is the same class with the same properties. The only thing that separates `ENGLISH_GIRTH_STRAP_BLACK` from `ADVENTURE_LEG_WRAPS` is the registry id string. Saddle bags are registered in the dye-colour loop as `SaddlebagItem` with properties capped at 16 per stack, and they carry no tack kind either.

Tack-handling code needs to answer "what slot does this piece go in?" and has only the registry id or `instanceof` to work with. Because all generic pieces share `TackItem`, `instanceof` cannot help. Matching on id substrings like "girth_strap" would work for today's names. It breaks the moment an item is named differently or a new colour or variant is added. The right place to fix this is registration, where the kind is already obvious to whoever writes the line.

I will give `TackItem` and `SaddlebagItem` a definition object as their first constructor argument. That object is built with `TackItemDefinition.builder(type).build()`, where `type` is a `TackType` value. The `tack` helper gains a `TackType` parameter and builds the definition itself, so each call site only names its kind: `GIRTH_STRAP` for both English and adventure girth straps, `BREAST_COLLAR` for the breast collars, `BLANKET` for the adventure blanket and `LEG_WRAPS` for the adventure leg wraps. Saddle bags get `TackType.SADDLE_BAG` and keep `m_41487_(16)` on their properties. I prefer a builder-based definition to one `TackItem` subclass per kind. Per-kind subclasses would multiply classes for what is mostly data, and the builder leaves room to add more per-item attributes later without touching every constructor again.

Several other registrations stay as they are: western saddles, western bridles, halters, pasture blankets (armoured and plain), the English bridles, the adventure bridle and the adventure saddles all keep their existing constructors here. I still need to check whether any of those classes extend `TackItem`. If one does, its super call must supply a definition too, or it will not compile. The `TackItem` and `SaddlebagItem` constructors change in their own files. Any other place in the project that instantiates them directly also has to pass a definition, and I should search for those.

The kinds have to be assigned correctly, since a wrong value would compile and only show up when something relies on the type. The adventure blanket is a `TackItem` with `BLANKET`. That is distinct from the pasture blankets, which are separate `PastureBlanketItem` registrations and receive nothing here. The colour loop registers one saddle bag per dye colour, so every one of them must get `SADDLE_BAG`, not only the first. Since the lambdas are suppliers, each call builds its definition lazily at registry time. That matches how properties are already created.

A test should go through each of these registry objects after setup and assert that it reports the expected tack type: all three girth straps as girth strap, all three breast collars as breast collar, adventure blanket as blanket, leg wraps as leg wraps, and every colour of saddle bag as saddle bag. It should also check that a saddle bag still stacks to 16 and that the generic tack items keep default properties, so behaviour players already see does not shift along with the type change.